The SLA tabs screen no longer lines up with the rest of the app. Its tab content still expects plain lists of SLA data and a plain string for search. Elsewhere, the SLA data arrives as loading/success/error response states and the search field holds a text field value. The availability section also reads its time period from a fixed shared value, not from the SLA time filter the user picked, so the period can disagree with the selection. Please bring the SLA screen in line so it builds against the current state types and the availability view follows the chosen time filter.

Today SlaTabContent takes slaCompositeListState, slaAvailabilityListState and slaResponseTimeListState as State<List<Composite>>, State<List<Availability>> and State<List<ResponseTime>>, and searchQuery as State<String>. Its HorizontalPager body is a when on the page index. Index 0 builds AvailabilityCard and 1 builds ResponseTimeCard, each from the current list value. Index 2 builds CompositeCard and hands over the State itself. The callers and the view model now deal in ResponseState and TextFieldValue. So I'm changing the three list parameters to State<ResponseState> and the search to State<TextFieldValue>. I'm not unwrapping them at the call site.

Once the parameters carry ResponseState, the inline when becomes awkward, because each branch has to decide how to treat loading, success and error. I'm moving the per-page dispatch into slaTabContentPager. It takes the index and all the states, so the pager lambda stays one call. I could keep the when inline and unwrap each state in place, but then the same handling would be repeated three times inside a lambda. The documented mapping still needs a look inside that helper: 0 is availability, 1 is response time, 2 is composite, and any index above 2 renders nothing.

SlaAvailability reads availabilityState from LocalAvailability.SLA_MONITORS.state. That value is the same whatever the user chose, so I'm reading model.slaTimeFilterState.value instead. Its view-more click calls model.viewMoreInfo. I'm routing it through a slaAvailabilityViewMore helper that takes the model plus the same arguments, to sit alongside the existing slaCompositeViewMore. In SlaComposite, the spacer after the last item of each SLA's list becomes SlaSpacer, so the last card keeps its gap from the next SLA header without the generic VerticalSpace. I'm also adding openReportBottomSheet. It sets the nav route state to "sla" before launching bottomState.show(), so the sheet opens already showing the SLA periods rather than briefly showing whatever route was set before.

The LazyListScope builders slaCompositeList and slaAvailabilityList call stickyHeader helpers that take the group, the scope and headerIndex. All three builders, including slaResponseTimeList, also call item helpers that take groupIndex, the whole map, dateFilter and the scope. I'm pointing the composite and availability headers at SlaCompositeStickyHeader(group) and SlaAvailabilityStickyHeader(group), which only need the group name. The response-time header stays as it is. The items now call the content composables directly. Composite and response time each get a Column wrapping slaCompositeContent or SlaResponseTimeCardContent with the "MAIN" constant. Availability calls SlaAvailability with a single-entry map of the group to its list.

There are a few edge cases. The map is cast unchecked to Map<String, List<SLA>>, and the availability item casts slaResources[group] to List<SLA>. Iterating keys means the key is present, but a null value would throw. I should check whether the data source can ever produce one. groupIndex, headerIndex and dateFilter become unused in these item paths. I'm leaving the signatures alone for now, but it's worth checking whether the date filter should still reach the content. The callers of SlaTabContent must now pass the ResponseState and TextFieldValue states, and this probably matches the type changes happening in the alarm screens alongside.

A test should pin down the pager mapping: availability on page 0, response time on 1, composite on 2. It should check that the availability section reflects a change to slaTimeFilterState, and that the spacer appears only after the last item of each SLA group. It should confirm that view more still navigates with the right SLA. Finally, opening the report sheet should leave the route at "sla" and the sheet shown.